When the coroutine running the plan sync is cancelled, the sync lambda currently treats that like a failed sync and switches the home state to the failure/action state. Cancellation should end the work quietly and propagate. Only genuine sync, wait or state-read errors should produce the failure state.

In SyncPlansLambda, a try block runs the sync, waits on it (probably through suspendCancellableCoroutine over a ListenableFuture), reads state, and then changes state to StateModifierLambda(15, HomeItemProjector(0)). The catch clause takes every Exception. Because CancellationException is an Exception, cancelling the coroutine falls into it too, and the code calls scope.changeState with HomeActionMapper(viewModel, 1). So a cancelled job still drives a UI state change, and cancellation is swallowed instead of propagating.

I could add a separate catch for CancellationException that rethrows. But the future's own cancellation may also surface as a CancellationException even though our coroutine is still active, and that case should still count as a sync failure. Calling currentCoroutineContext().ensureActive() at the top of the catch decides on the coroutine's real state: if it is cancelled, it throws and skips the state change; if not, the failure state is set as before. I also need to update the comment. Tests should check that cancelling the coroutine mid-wait leaves changeState uncalled, and that a failed or cancelled future with an active coroutine still results in HomeActionMapper.